The subscription payment screen needs several shared helpers in the app's utility class that aren't there yet. It has to report its screen name and where the user came from (a reminder, an ad) to analytics. It has to store data in default preferences so the subscription cache can read it back. It has to show HTML-formatted text without the blank lines that HTML conversion leaves at the ends. It also has to tell analytics whether the app is in dark mode. Without these, the screen can't do any of this consistently.

The utility class already has an HTML-to-Spanned conversion, fromHtml, and some pluralising text helpers. It has nothing for the subscription screen's needs. The screen wants the same small operations in several places, so I'm putting them in the shared class rather than repeating them inside the activity. The new DataCache reads a JSON string from the androidx default shared preferences under a key. So the save helper must write to that same store, via androidx PreferenceManager, with putString and apply. One timing caveat: DataCache reads only once, when its LiveData is made. A save made later won't be seen by a LiveData that already exists.

For styled text, the Spanned from fromHtml usually ends in newlines. I trim by moving start forward and end backward while Character.isWhitespace holds, then take subSequence, which keeps the spans. An empty or all-whitespace input gives start equal to end and returns an empty sequence, not an exception. I also expose trimSpanned with explicit bounds, since callers may want only part of a text trimmed.

The analytics helpers log a SCREEN_VIEW event with the screen name and the activity's simple class name. The source goes out as a "Screen_Source" event with a "Source" parameter. The failure reminder passes "Payment Failure Reminder" as its source extra, which this probably ends up logging. The theme check masks uiMode with UI_MODE_NIGHT_MASK, and anything other than NIGHT_YES counts as "dark_mode_no". I still need to check that Bundle, Activity, Context, Spanned and FirebaseAnalytics are imported. Tests should cover trimming leading and trailing whitespace, the all-whitespace and empty cases, the mapping from night mode to the two strings, and a save-then-read round trip through DataCache.